Several fragments, SoftwareUpdatesXotaModeFragment among them, import CreationExtras from the unnamed package instead of the AndroidX lifecycle type that view-model creation actually passes. These fragments should use androidx.lifecycle.viewmodel.CreationExtras, so their factory code agrees with the framework API and with each other.

Right now SoftwareUpdatesXotaModeFragment imports unnamed.CreationExtras. The fragments that build view models through BaseViewModelFragment or ScopedViewFragment should all take the lifecycle library's CreationExtras. The unnamed import probably resolves to a duplicate or alias type, which can make overrides fail to match the base-class signature. The fix for this file is to drop unnamed.CreationExtras and import androidx.lifecycle.viewmodel.CreationExtras. The class body can stay as it is, because the simple name stays CreationExtras.

I could add a typealias in the unnamed package instead. That would hide the mismatch rather than remove it, so I prefer the direct import. The same swap has already been made in the other fragments. PurchasePackageScreen no longer declares its parameter as ViewModelExtras; it is already retyped to CreationExtras. A compile of the module is the real check: every override must match the base method that takes androidx CreationExtras. Afterwards I'll search for any leftover unnamed.CreationExtras references.